On the Search tab, typing into the field runs through an action and helper whose names say "reset", yet they set the query to the typed text and search for it. That misleads anyone reading or changing the typing path. The names should say what actually happens.

Right now the field's onValueChange builds a ResetSearchAction with the new text, the screen states, the scope and the repository, and runs it at once. That action calls searchScreenReset, which sets query and hands it to performSearch. performSearch cancels the search still running and writes the results, the loading flag and any error into the screen's states. Nothing here resets anything. A reader could easily mix this up with the ClearQueryButton path, which really does empty the field. So I'll rename the helper to updateQueryAndSearch and the action class to UpdateQueryAction, keeping the same constructor parameters and behaviour. The text is still fixed when the action is built, and invoke returns the helper's result unchanged.

I'll also update the file's header comment. Other references to the old names, probably tests and the file holding the old class, need a look and an update. A test should pin down that typing still sets query and starts a search.